The form's timestamp field, `lastFrameTime`, has a misleading name. It is not set every frame. It records when the cursor, selection or focus last changed, and the grid and list widgets use it to hold back their tip for a second. The name makes the tip-delay logic hard to follow and invites misuse. The field should be renamed to say what it tracks, with no change in behaviour, everywhere it is used.

In CGrid the form's `lastFrameTime` is set to `GLLib.currentTimeMillis()` in several places. It is set when the grid restarts its tip delay, when a pointer or touch moves the cursor to a new index, when a key move changes the cursor (where blinkCounter is also reset), and on every update while the grid is unfocused. `drawTip` then shows the tip only once `currentTimeMillis() - lastFrameTime >= 1000L` and no scroll is needed. CList works the same way, except its check is written as "return if less than 1000". CForm also stamps the field when focus changes. None of these are frame ticks, so "lastChangeTime" describes the field accurately.

This is a pure rename. Every read and write in CGrid, CList and CForm has to move to the new name together, or the build breaks. The comparisons and the 1000 ms thresholds stay exactly as they are. The field is public, so I still need to search the rest of the project for other readers, probably other widgets. While I am in CForm I can also rename `isFlagSet` to `isKeyPressedOrRepeating`, since it checks key states, and drop the redundant `GameView.getGame()` calls whose result is unused. A test should pin down the unchanged behaviour. The tip should stay hidden for less than 1000 ms after a cursor move or focus change, appear once the elapsed time is at least 1000 ms, and stay suppressed while the widget is unfocused.